The progress bar measures badly in two ways. When its parent measures it with no height limit, for example inside a scroll container, it takes the spec size, which is often zero, and does not fall back to its default height. Also, once it has drawn, a later change in size keeps the drawing bounds and offscreen buffer from the first measure, so it draws at a stale size. It should use the default height when unconstrained and redraw correctly after resizing.

Right now onMeasure switches on the height mode. AT_MOST uses dpToPx(defaultSize), and both UNSPECIFIED and EXACTLY keep MeasureSpec.getSize. An unconstrained parent can pass a size of zero, so the view collapses. Moving UNSPECIFIED into the AT_MOST branch gives it the default height. EXACTLY still respects the parent's size, and width still comes from the spec in every mode. I'll update the comment to say this.

The second problem is that initPaints runs only while buffer is null, so bounds, buffer and bufferCanvas stay fixed at the first measured size. I don't want to call initPaints again, because that would rebuild the paints too, and they don't depend on size. Instead, when a buffer already exists, I rebuild only the bounds, bitmap and canvas. I do that only when the new size minus padding differs from the buffer's current dimensions, so repeated measures at the same size don't allocate new bitmaps. I also require both dimensions to be greater than padding, because Bitmap.createBitmap throws on non-positive sizes. In that case the old buffer stays. Tests should check the UNSPECIFIED height, and that the buffer's dimensions match after a resize and stay the same object when the size doesn't change.